In the exam category list screen, the code that parses the category response uses cryptic local names, `g` for the Gson instance and `dd` for the parsed map. These make the parsing hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

The code builds a Gson with a `MapTypeAdapter` registered for `Map<String, List<ExamsCateListBean.CateList>>`. It parses the response string `s` into such a map. It then takes the "cat_list" entry, reserializes it with a fresh `Gson`, and parses that back into `catListBeans`, which is passed to `mAdapter.setNewData`. The names `g` and `dd` say nothing about what they hold. Anyone reading this later has to trace the types to understand it.

I am only renaming: `g` becomes `gson` and `dd` becomes `maps`. I am not reworking the round-trip through `new Gson().toJson(...)`. It looks redundant, but simplifying it could change how the adapter handles the list, and that is outside this cleanup. The new names are locals in this block, so nothing else needs to change. I should still check that no other `gson` or `maps` variable in the surrounding scope would clash. A test should confirm that a response containing "cat_list" still fills the adapter with the same items.